The reference copy of the binding code for activity_detail_setting stops short. When a required view lookup returns null, it computes the missing view's resource name and never uses it. The copy should end the way the real failure path does, so readers see how a missing view is reported. Its header should also cite the correct source line range.

This is a reference-only snippet of the bind() logic for activity_detail_setting and is not compiled. The failure branch, reached only when a lookup returns null, gets resourceName from view.getResources().getResourceName(missingId) and then ends. A reader would think a missing view is silently ignored. The comment just above says the message carries that resource name, so the branch needs to throw. I'll end it with a NullPointerException built as "Missing required view with ID: " concatenated with resourceName. I'm keeping the concat form rather than switching to string formatting, since the header calls the text verbatim.

That extra statement is one more line of the activity source. The header range should therefore run from 107 to 166 instead of 107 to 165, and line 6 stays as cited. Nothing else changes, because nothing compiles this snippet. No test applies. The only check is that the quoted range and the message text match DetailSettingActivity.java, which I still need to confirm against the actual source.